The featured-provider vertical list fragment no longer compiles after shared APIs were renamed. PresentationUtility's premium-content URL helper and UpdateCardEvent's update-state field now have new names. This fragment needs to use them so the module builds and card updates keep posting.

Right now FeaturedProviderVerticalListFragment computes apiUrl by calling PresentationUtility.getPremiumContentUrl before the first loadNextPage. When a card changes, it sets updateCardEvent.updateState before posting the event on EventBus. Both names have been renamed in shared code. The helper is now getPremiumContentApiUrl and the event field is now state. The sibling FeaturedProviderFragment is moving to UpdateCardEvent.state the same way. I keep the fix to matching the new names. A wrapper or deprecated alias would keep two spellings alive, and other callers are already being migrated.

The behaviour must not change. apiUrl still has to be set before loadNextPage, because the first page request reads it, and the comment there says so. The null check on card and the post to the default EventBus stay as they are. I still need to search for any other users of the old helper name or the updateState field in other modules. A test should confirm that the first page request uses the URL built from context, user and organization, and that a posted UpdateCardEvent carries the card and its state.